When the app is set up for the "yrdz" OEM, the 现货仓单 → 挂牌 screen does not get its 交易市场 choices after login, because the market sections are never loaded. They do load under tjmd. Users on yrdz need to be able to pick a market when listing, just as tjmd users can.

In the login callback, the value of the "oem" setting decides which extra queries run before the home page opens. The yrdz branch builds a request using trade mode 16 to select the market, but it never fetches the market sections. The 挂牌 flow (ListedViewModel.selectTypeList) takes its 交易市场 options from GlobalDataCollection's tjmdMarketSectionDataArrayList. I infer that under yrdz nothing fills that list, so the picker shows nothing. I'll reuse the existing accountManager.queryTjmdMarketSection call with an empty parameter map and store data?.toArrayList() in the global collection only when the call succeeds. A separate yrdz-specific query or field is not needed, since the screen already reads this list.

I'm adding the call as fire-and-forget rather than making it one of the queries that must succeed before the home page opens. The comment says the "oem" value decides which queries gate that, and a failed section load shouldn't block login. On failure the list keeps its earlier value. The gap is timing: if the user opens 挂牌 before the response comes back, the list may still be empty. A test should check that under yrdz a successful query fills the list, and that a failed one leaves it unchanged without blocking the home page.